Images placed on a note page do not work. An image created from a file or from a bitmap forgets its path, position and size, so nothing is drawn, its bounds are empty, and asking for its corner points crashes. Images should behave like other page content. They should keep their source and place, and draw at the right spot under the page's zoom and scroll and under any move or rotation applied to them. They should report real bounds and on-screen corners for selection. A large picture should shrink to fit a requested box without being stretched or enlarged.

Right now `Image` is a shell. The `filePath` getter always returns an empty string. Both constructors throw their arguments away. `actualRectF` returns a fresh empty `Rect`. `getPoints` is a `TODO`, so any caller that asks for the corners of an image crashes. There are no overrides for drawing, bounds, type or freeing, so an image falls back to whatever `Material` does by default. In practice that means it is invisible and takes up no space.

I want to store the inputs and build everything on a small local model. The model is a top-left corner `x`, `y` plus `width` and `height` in the image's own coordinates, with the inherited `moveMatrix` taking that box onto the page. `MultiText` is getting the same treatment now: a private local rect, `rect()` as `moveMatrix.mapRect(localRect())`, and drawing that translates by the negative shape offset, scales, then concats `moveMatrix`. Following that pattern keeps images and text consistent under the same transforms. I don't want to bake the move into `x`/`y`, because rotation and scale could not be expressed that way. `actualRectF` can then just return `rect()`, and `isImageType()` should return true so callers can tell images apart.

For sizing, the file constructor should read only the picture's dimensions through `BitmapUtils.getImageOptions` instead of decoding the whole bitmap up front. The picture keeps its natural size unless both `width` and `height` are positive and it exceeds either one. In that case I scale it uniformly by the smaller of the two ratios, so the aspect ratio is kept and the picture is never enlarged. The bitmap constructor simply takes the bitmap's own dimensions. Both constructors call `setResPath`. The bitmap constructor still calls `super()` without the manager, and I'm leaving that alone. It probably deserves a look later, as does how the single-argument constructor used by `newInstance` gets its fields filled when an image is read back.

Loading is lazy. `draw` decodes from `_filePath` the first time it is needed and returns quietly if no bitmap can be had. `free()` drops the bitmap only when there is a file to reload it from. An image made from a bitmap has nothing else to fall back on, so it must keep its bitmap. The actual blit goes through `nativeCanvas.drawBitmap` into a `RectF` built from the local rect. That stretches the decoded pixels to exactly the scaled-down box, and the canvas transform handles the rest.

`getPoints` has to agree with `draw`. I take the four local corners clockwise from the top-left, push each through `moveMatrix.mapPoints`, then apply the screen mapping of `x * scale - offset` on each axis. That is the same order of operations as the canvas calls in `draw`: first the move matrix, then scale, then the offset. If the two diverge, selection handles will float away from the picture as soon as the user zooms or scrolls.

Tests should cover several things. An oversized file image must come out fitted inside the requested box with its ratio kept. A smaller image, or one where either bound is not positive, must keep its natural size. `filePath` must return what was passed in. `rect()` must follow a non-identity move matrix. `getPoints` under a non-trivial `ShapeMatrix` must match the mapped corners of the same box. `free()` must clear a file-backed bitmap and reload it on the next draw, while a bitmap-backed image keeps drawing after `free()`.